The abstract base class for alias conditions is named Operation2. That name says nothing about what the class means, which is the statement or call under which an alias holds. The type should have a descriptive name that reads clearly everywhere conditions, guards and multi-value items are handled, without changing behaviour.

AliasGraphEdge stores one optional condition, typed as the abstract Operation2. Its getConditions wraps that condition in a PersistentList2, or returns an empty list when the condition is null. The same type runs through AliasFact's accumulated conditions, AliasSet's guards, MultiValueSource's items, AliasGraph.addAlias, and the loops that call createExpression in the edge and generator classes. SourceOperation and FunctionOperation extend it. The "2" suffix is unclear and hides what the abstraction is for. I prefer a plain rename over wrapping or aliasing the old type, because Java has no type aliases and a leftover subclass would only add confusion.

In this file only the field, the constructor parameter, and the getConditions return type and its local result list change. The null check and the list building stay the same. Every other reference has to move in the same step or compilation breaks, so the subclasses, AliasFact, AliasSet, MultiValueSource, AliasGraph, FlowInsensitiveAliasAnalysis and the createExpression loops all need updating. Existing alias tests should still pass unchanged. The only thing to check is that the project compiles with no remaining references to the old name.